The broadcast action names our activities use to talk to each other ("dorlerio.broadcast.action.delete", ".finish", ".id3picker", ".folder", ".allmusic") are typed out as raw string literals in every sender and receiver: the title, album, artist and favorite lists and TabHome. Any typo or future rename in one place silently breaks the link, because a mismatched action string just never fires. I want each action name defined once and referenced everywhere, so senders and receivers cannot drift apart. The values themselves should stay the same, and so should what each tab does on each broadcast.

Right now TabTitleList's TitleBroadcastReceiver compares intent.getAction() against five hard-coded strings: delete, id3picker, folder, allmusic and finish. The registration method builds an IntentFilter by adding the same five literals. TabAlbumList and TabArtistList repeat the same pattern, TabFavoriteList listens only for finish, and TabHome sends finish, allmusic, folder and id3picker while also listening for finish itself. The values match today, but only because each one is copied by hand. Nothing ties a sender to its receivers, so a one-character slip would compile fine and the broadcast would simply not arrive.

The fix is to give each action one named constant and reference it everywhere. SharedFunc already exists as a shared helper class, so I'll put the constants there rather than create a new holder class. The names should say what the action does: ACTION_BROADCAST_DELETE_MUSIC, ACTION_BROADCAST_FINISH and ACTION_BROADCAST_REFRESH_ID3PICKER, _FOLDER and _ALLMUSIC. I'm also considering Android string resources, but those need a Context and can't be used as compile-time constants, so static final Strings fit better. The constant values must be exactly the current strings. Anything else sending these actions would break if they changed, and the project probably has other senders, such as wherever the delete action and its "music_id" extra come from. Those still need a look.

In this file the receiver's branches and the filter registration both switch to the constants. The branch bodies stay exactly as they are. The delete branch still reads "music_id", and that extra key remains a literal, because this change covers action names only. The reload branches still call reloadTitleMapList and notifyDataSetChanged, and finish still calls finish(). The album, artist and favorite tabs and TabHome get the same substitution. I also need to search the rest of the project for any remaining "dorlerio.broadcast.action" literals, including the delete sender and anything in the manifest, which can't reference Java constants.

For testing, the key check is that each constant equals its old literal, so outside senders keep working. On top of that, a broadcast of each action should still reach the title list: delete removes the entry with that music_id from the backup, the refresh actions reload the list, and finish closes the activity.